The group screen shows only the group's name, its members and the settings below them. It never says who owes what, because the overview always reports no balances and "all settled", even when the server's last answer for the group holds per-member balances. It also always claims the group has no entries and never lists them. Users open a group mainly to see where its money stands and what has been booked. The screen should show each member's net balance from the cached server answer and say when everyone is settled. It should say whether the group has entries and list the stored entries grouped by the month they are booked in, latest first, so each entry can be opened.

Today GroupViewModel combines three flows: the group row, the cached group overview (GroupOverview2) and the pending notification settings. The cached overview is used only to work out notification flags. The private overview() function builds a GroupOverview from the row's members alone. It hardcodes the has-entries flag to false, all-settled to true, and passes empty lists for balances and settlements. The data the server sent is thrown away, so the screen can't show balances or entries.

To fix this I have to read two things the database already has. First, the cached GroupOverview2's json holds an "extras" object whose "balances" array is BalanceOutDto-shaped. I can decode it with the same MEMBERS Json instance and BalanceOutDtoSerializer, the way members are already decoded with MemberOutDtoSerializer. Second, the stored entries. I plan to observe the "entries" table through the existing query helper hg1.B with a QueryTask for this group and kind 17. What that 17 selects is only probably "latest booked first", and I want to check its ordering before relying on it. Then I add this as a fourth flow in the combine, so the state refreshes when entries change, not only when the group row does.

"All settled" becomes every balance's net having signum zero. With no cached overview, or no balances array, the list is empty, and all() on an empty list still says settled, which matches the old behaviour for a group with nothing cached. The has-entries flag becomes whether the stored list is non-empty. Settlements stay empty, because the server's answer doesn't name any to make. I use safe casts at each step (extras as JsonObject, balances as JsonArray) so an odd or old cache shape falls back to no balances instead of throwing. A decode failure on a present-but-malformed array would still reach the existing catch and become GroupError, which I think is acceptable.

For the month grouping, I take the first seven characters of bookedOn as a YearMonth. I skip entries whose bookedOn is shorter than seven characters so parsing can't blow up on them. groupBy keeps first-seen order, so the month order follows the query's order. GroupLoaded has to carry a list of MonthSection next to the overview, with a default of empty so other constructors keep working. The screen then renders balances, the settled note, a shopping link and the month sections with rows that open EntryRoute. That UI and its string resources change alongside this.

Tests should cover a few cases. A cached overview with balances decodes into the overview's balances, and allSettled is false when any net is non-zero. A missing cache or missing extras gives empty balances and settled. Entries spread across two months come out as two sections in query order. A bookedOn shorter than seven characters is dropped. And hasEntries follows whether any entries are stored.